The technology detail grid constructors (shield, hull, engine, weapon and the rest) take a boolean called `esc` that picks whether the heading shows the full or the short name. The name says nothing about that. Readers have to open the Javadoc to understand callers. I want the parameter to say what it does, consistently across all the grids.

Right now `ShieldDetailsGrid(Shield, boolean esc)` passes `esc ? shield.getFullName() : shield.getName()` as the heading to `TechnologyDetailsGrid`, along with the description and `buildDetailPairs(shield)`. The Javadoc has to explain that `esc` means "show the full name". Where `esc` came from is unclear, and it reads like an escape flag, which it is not. Renaming it to `showFullName` makes the ternary self-explanatory. The comment can then say "With showFullName set…" and still carry its note about the static helper. I'm keeping the boolean rather than splitting into two constructors or adding an enum. The choice really is binary, and changing the signature's type would ripple into every caller.

Behaviour is unchanged. The same argument position picks the same name, and the description and detail pairs are untouched. Because Java parameter names aren't part of the call signature, callers compile as before. For consistency I'm doing the same rename in the sibling grids: Hull, Engine, Weapons, Theory, Biotechnology, Factory, Scanner, Laboratory, Specials and Modules. No new test is needed beyond existing ones that check the heading text for true and false.